The shared helper object in the aichat package is called Preconditions, but it does no precondition checking. It holds general utilities: dp-to-pixel conversion, null branching, fragment visibility and permission-denied dialogs. The misleading name confuses readers and makes the helpers hard to find. Give it a name that matches its real contents and update every caller.

The object's own doc comment says what it is: small helpers shared by the screens. It covers unit conversion, null branches, the running activity and context, the install channel, fragment visibility and fragments other screens create. The name Preconditions suggests argument validation that throws, and none of the callers use it that way. CreateArticleActivity only calls ifNotNull on creationData?.data?.title to set the nav bar title. Other callers use dpToPx, isFragmentVisible and showPermissionDeniedDialog. I am renaming the object to AppHelpers and keeping it in cn.garbevel.bxtapp.aichat. That keeps the change to the declaration plus an import and reference swap at each call site. Splitting it into separate utility objects would force a larger change across many callers.

Every member keeps its signature, so behaviour stays the same. ifNotNull still runs its block with the value as receiver. Because the object's name changes, any Java callers also need updating, and these probably need a project-wide search beyond the Kotlin files. This includes views, dialogs, fragments, activities and the permission callback. A successful compile is the main check. No new test is needed beyond existing coverage of dpToPx and ifNotNull.